The test classes each carry their own copy of the swipe helper and the "order drinks from another device" set-up, and the copies have drifted apart. I want one shared version of each in the common test base, so every screen test swipes and seeds orders the same way.

ExtrasTest has a private fling that sends one down, one move and one up event at y = 100, 20 ms apart, and then calls settle(). OrderTest has its own fling built on a touch helper at y = 20 with 50 ms steps, plus an extra move to the end point before lifting. AccountTest and OrderTest also each log in and place a drinkOrder through call() in their own way, and only OrderTest checks for "success". I will put fling, touch and an orderElsewhere helper into AppTest as protected methods, using the stricter OrderTest versions, and delete the private copies along with the SystemClock and MotionEvent imports they needed.

The risk is in ExtrasTest. Its news flipper will now get events at y = 20 over 100 ms instead of y = 100 over 40 ms, so the swipe is slower. I need to confirm the flipper's gesture handling still treats that as a fling and that the news-image assertions still pass. In AccountTest the order call will no longer send lastUpdate "0", and a failed order will now fail the test instead of passing unnoticed. The existing tests keep their assertions, with AccountTest's two set-up calls switched to orderElsewhere. They should pass without other edits to show the shared helpers behave like the old copies.